The SytaVo test for Jana's pending card request skips the dependents screen and builds SytaVo by hand from API data, so the real path from the dependents row is never exercised. The test should open the dependents screen and press Jana's support button, the last one of several identical ones, to reach SytaVo for her.

The test helper's click finds the first semantics node that has an OnClick action and whose texts contain the given string, then invokes that action. That works when a label is unique. On the dependents screen, though, every row probably shows the same support button text, so the first match is the wrong row. Jana is the last row, so I will add an optional last flag to both click overloads. It defaults to false, which keeps existing callers unchanged. It collects all the matches and takes either the first or the last. An index parameter would be more general, but first or last is all the test needs and reads clearly at the call site. As before, a missing match still throws, because both first() and last() fail on an empty list.

Other pieces need to change too. DependentsActivity has to load the customer through menuViewModel, because the row's support request reads the customer from there. The test then opens DependentsActivity and waits until "Jana Puig Serra" appears. It clicks supportButton with last set to true, picks up the started SytaVoActivity, and goes on with the existing checks. The imports it used for building SytaVo by hand can then go.